The weekly Saturday and Wednesday 20:00 alarms fire right away whenever they are scheduled after that moment has already passed in the current week. That gives users a bogus notification at setup or reschedule. Instead, a past moment should roll over to the same day and time next week.

Right now the Saturday scheduler takes the current time and sets DAY_OF_WEEK to SATURDAY, HOUR_OF_DAY to 20 and MINUTE to 0. It stays inside the current week and keeps the current seconds and millis, and its own comment says a moment already past fires immediately. The Wednesday scheduler sets its fields the same way. So if either runs after that week's trigger time, the alarm manager gets a start time in the past and fires straight away. After that the weekly interval takes over.

The fix I want is to compare the computed time against System.currentTimeMillis() and, if it is earlier, add one WEEK_OF_YEAR. Adding a week, not trying another DAY_OF_WEEK, keeps the weekday and hour and handles year boundaries through Calendar. I'll update the comment to match. The leftover seconds and millis stay as they are. A test should pin down that a call made after Saturday 20:00, or after Wednesday 20:00, yields the next week's trigger. A call made before it should keep the current week's, and a test that crosses a year end would be worth adding too.